When the Twilio Conversations Android bindings report an error through a status listener or callback listener, the onError registration points its handler at the interface type, not at the invoker type that onSuccess uses. Error callbacks should be resolved through the invoker like the other methods, so errors reach managed code consistently.

StatusListenerImplementor registers its natives in a static block through a __md_methods string. Each entry names the native method, its JNI signature, the handler getter and the managed type that declares that getter. For n_onSuccess the declaring type is Twilio.Conversations.IStatusListenerInvoker. For n_onError it is the bare IStatusListener interface, even though GetOnError_Lcom_twilio_conversations_ErrorInfo_Handler probably lives on the invoker just as GetOnSuccessHandler does. CallbackListenerImplementor has the same mismatch between ICallbackListenerInvoker and ICallbackListener. So the error path looks up its handler on the wrong type.

The fix is to change the declaring type in each onError entry to the matching Invoker, in both implementors. The method name, signature and getter name stay as they are, and only the type string changes. I'm fixing the registration strings themselves rather than adding special-case lookup anywhere else. PeersTest has to expect the Invoker type on the onError delivery for both listeners. That pins down that success and error resolve against the same type.